Tapping a phone link in the H5 container asks for microphone (record audio) permission before the dialer opens. If the user refuses, nothing happens. Dialing needs no such permission, so the prompt is confusing and blocks a basic action. Also, mailto: and geo: links do nothing at all today. Separately, the "open external app" confirmation behaves backwards: the first tap on a configured scheme launches the app with no prompt, and later taps show the dialog. The user should be asked until they agree once to open that app. After that, later taps should launch it directly.

In the interception branch for "mailto:", "geo:" and "tel:" URLs, only tel: is handled. It goes through YppPermission.INSTANCE.requestRecordAudio, and the ACTION_DIAL intent starts only inside the granted callback. ACTION_DIAL just opens the dialer with the number filled in and needs no runtime permission, let alone audio recording. So I'll drop the permission request and start the dial intent directly. I'll keep the existing ActivityNotFoundException catch that shows R.string.no_dial_app. The AppMethodBeat markers inside the lambda go away with it. The YppPermission import becomes unused and should also go; I'll still search the project in case other callers rely on that flow. For mailto: and geo: with a non-null activity, I'll start an ACTION_VIEW intent on the raw URL. That call has no ActivityNotFoundException guard. A device with no mail or maps app could probably throw, so it's worth checking whether a guard is wanted there too.

The external-app logic reads SPCacheService.getWithDefault(scheme.trim(), TRUE). Today TRUE means "launch immediately and set FALSE", so the prompt appears only on the second and later visits. That is the reverse of what the task asks for. I'll invert the check: when the stored value is FALSE, launch directly. Otherwise show the BXDialog.

The FALSE write moves into the "打开" button handler, just before openAppFromDialog. Choosing "取消" then leaves the flag at its default, so the user keeps getting asked. I'll write the flag in the handler instead of inside openAppFromDialog, because the handler has the trimmed scheme key in scope and openAppFromDialog receives only url, appName, dialog and which, with no scheme. One edge case: if h5Context is null, no dialog appears and nothing launches. That matches current behavior in that branch. Users who already used an app under the old logic have FALSE stored, so for them it now means "launch directly" and they won't be prompted again, which seems acceptable.

Tests should cover four things:
- A tel: URL opens the dialer with no permission request.
- A mailto: URL fires an ACTION_VIEW intent.
- For a configured scheme with no stored value, the dialog appears and nothing is written if the user cancels.
- After "打开" the key becomes FALSE, and the next interception launches the app without a dialog.